When a logged-in player's real-name status is queried (function 105) while the device has no network, the result is wrong. The query should fail with "实名认证查询结果失败" rather than report a state. Callers need to tell a failed lookup apart from a real answer.

The adapter's real-name query already refuses with "用户未登录" when there is no player. Once a user is logged in, it probably takes whatever the Baidu SDK hands back and reports it as a verification state. When the device is offline, the SDK answers with a failure code and no state. That path is probably not handled today, so the caller gets a null state or a misleading success instead of a failure.

The fix is to check the SDK's result code before reading the state, and to report "实名认证查询结果失败" on any non-success. I prefer checking the code over null-checking the state, because the code is what the SDK uses to mean failure. The test sets a login user, BDPlatformUser("u-8", false, 2, false), and clears the active network through the ConnectivityManager shadow. It then asserts that query 105 returns that failure text, in the same test that already pins the logged-out refusal. The test SDK double probably has to consult connectivity for this to work, and that still needs a look.